The listeners in the change-order dialog use placeholder parameter names that say nothing about what they hold. The table-search TextWatcher takes p0, the touch listener stores the search text in param, the delivery-fee watchers take p0, and the COD checkbox callbacks take b. Anyone reading or changing the search, delivery-fee or cash-on-delivery logic has to work out what each value means. The parameters and locals that the code actually uses should have descriptive names. Behaviour must stay exactly the same: the same searches, the same dropdown display, the same fee parsing and the same COD toggling.

In ChangeOrderDialog, the table search field has a TextWatcher. Its afterTextChanged passes p0.toString() to viewModel.searchTable and then calls showDropDown on searchTableDropdown. The touch listener on etSearchTable reads the field text into a local named param, runs the same search with an empty-string fallback, shows the dropdown and returns v.onTouchEvent(event). In the two delivery sections, one for etCostDeliver and one for edtDeliveryCost, an afterTextChanged receives p0 and passes it through ISO4217.parseMoney, using 0.0 when the text is null or cannot be parsed. Each section also has a checkbox listener whose boolean b goes to viewModel.chooseCod. The code works. The problem is only that none of these names tell the reader what the value is.

I plan to rename each parameter and local that the bodies use. In afterTextChanged, p0 becomes text. The touch-listener local becomes searchText. The checked-change boolean becomes isChecked. Kotlin allows overrides to rename parameters, and these are positional callbacks, so no caller depends on the names. I am leaving the unused p0..p3 in beforeTextChanged and onTextChanged, and the unused compoundButton, as they are. Renaming those adds churn with no gain for readability. Replacing them with underscores is a separate style decision, and mixing it in would blur this pass. I am also not pulling the duplicated delivery-fee watcher into a shared helper. That would change structure, and this pass is meant to be a pure rename.

The main risk is a missed reference. If any use of p0 were left after its declaration was renamed, the code would fail to compile or would bind to something else. Each body is short, though, so I can check every use directly. The null-safe chains must keep their shape exactly: text?.toString()?.let with the 0.0 fallback in the fee watchers, and searchText?.toString().orEmpty() in the touch path. That keeps null and unparseable input handled as before. The existing comments about the touch event passthrough and the 0.0 fallback still hold after the renames.

The same cleanup is going into other screens. TouchAdjustSurchargePopup, for example, renames tmpVal to parsedValue. Since nothing observable changes, a test only needs to confirm that the behaviour is the same. Typing or touching the search field should call searchTable with the current text and open the dropdown. An unparseable delivery cost should still set the fee to 0.0. Toggling the COD checkbox should call chooseCod with the checked state.